The TPMS settings screen misbehaves after the user leaves it and comes back. The periodic settings refresh and the sensor-ID reading loop do not resume, while each return starts yet another barcode scanner thread on top of any still running. When a sensor is assigned to a tire, the stored temperature, pressure and battery voltage come from whichever list position was selected, so they can belong to a different sensor. Saving in one-time mode also freezes the screen while the server is contacted. The screen should recover cleanly after a pause, store readings that belong to the chosen sensor ID, and stay responsive while saving.

Today onCreate posts runTpmsSetting to hTpmsSet and starts a thread running runGetSensorID, and onResume starts a fresh thread running runBarcode every time. The barcode loop ends only once isRunning is false, which probably happens on pause. Nothing brings the settings tick or the sensor-ID loop back, so after a pause they stay dead. If the old scanner thread has not noticed the flag before the next resume, a second scanner ends up polling alongside it.

In onResume I check whether isRunning is false. If it is, I set it back to true, remove any pending runTpmsSetting callback before posting it again with the same 500 delay, and start runGetSensorID again only if the previous sensor thread is null or no longer alive. That way, if it is still finishing, the pause does not leave two loops running. To do this I keep the sensor thread and the barcode thread in fields instead of locals. The scanner gets the same guard, so a resume never adds a second live scanner.

The readings problem is in the code that copies values into clsTPMS.aTempature, aPressure and aBatteryVoltage for a tire. It indexes temperatureid, pressureid and batteryVoltageid with SelectItem, a list position. These arrays are filled in arrival order in the receive loop. counter runs below 20 and wraps, dropping one sample as the comment there describes. A position tells me nothing about which sensor sent the sample. So I record recTpmsID in a parallel sampleId array at the same slot, and look up the chosen ID in globalVariable.TPMSSettingID. The lookup walks backward from counter over the 20 slots, so the newest matching sample wins. I compare with equals and skip null slots. If no sample for that ID exists, I return without writing anything. Leaving the old values is better than writing another sensor's data. The reset path that reallocates the arrays and zeroes counter must also clear sampleId, or stale IDs would match slots whose values are now zero.

For the one-time save, the Device_ID_REMAPPING call to GetNewTCWebService runs inline. That matches the comment saying this branch runs on the UI thread, while setting mode moves its work to a thread. I build params on the calling thread, reading the editTpms texts there, and make it final. Only the service call and its result handling go into a new thread. The failure path already reports through SendMsg, which probably posts to a handler. The success path calls finish and startActivity, which are callable from a background thread. Still, I'll check that nothing else in that branch touches views directly. The comment above the branch needs to say the server call now runs on its own thread.

I am not changing the in-memory update of aTpmsID and cfgEMMC before the server call, or the missing SaveConfigEMMC on failure. The comment describes them, and they are outside this work.

A test should pause and resume the screen several times and confirm there is one scanner thread, and that the settings tick and sensor loop run again afterward. It should feed samples from two different IDs in alternating order, select one, and check that the tire gets that ID's newest values. Selecting an ID with no stored sample should leave the tire's values unchanged. After a reset, an old ID must not match. During a one-time save with a slow server, the UI should stay responsive and the failure message should still appear.